The ambient sound screen's binding exposes no typed handles for the bar-style toy control or its line overlay. The fragment therefore cannot reach those views through the binding the way it reaches the toolbar and line chart. The ambient sound screen should be able to drive the bar control and its lines directly, like the other play screens.

FragmentAmbientSoundBinding takes its views as constructor parameters. It assigns each one to a field of the same name, such as ibToggleMic, lineChart and toolbar. The layout probably now contains a ToyControlView with id chart and a ToyControlLinesView with id lines. The binding has no field for either. The Javadoc says the constructor's parameter order has to match the casts in the implementation's constructor. Adding new parameters would mean changing the implementation class and every call to it. I would rather not touch that.

So I'll declare chart and lines as fields and look them up once in the constructor with _root.findViewById(R.id.chart) and R.id.lines. This follows the same pattern used for the program play, sequence play and live control bindings. The fields carry @NonNull, but findViewById returns null if a layout variant lacks the ids. I still need to check that every ambient sound layout qualifier defines both ids.

A test should inflate the binding and assert that chart and lines are non-null and are the expected view types.